When a product highlight color cannot be parsed, resolveColor quietly returns a transparent color, and the text just vanishes from view with no clear sign of why. Callers should get a clear failure naming both the bad color and the fallback, so they can notice and fix bad color data.

Right now resolveColor parses the color when it is not blank, otherwise the fallbackColor. Any exception is logged through ReviewLogger, then there is a call to f0.a with "Unknown color " plus both inputs. That call's result is thrown away, and it is unclear what it does. The function then returns Color.TRANSPARENT. A bad input therefore yields an invisible highlight that is hard to trace. I'll keep the ReviewLogger call and instead throw an IllegalArgumentException with the message "Unknown color $color, $fallbackColor". That makes the f0.a call and its retrofit2 import unnecessary, so both go.

Returning a different default color would still hide the bad data, so I prefer the exception. The doc comment has to say the function throws. Callers that depended on getting back transparent will now throw instead, so each call site needs a check, and some may need their own catch. Tests should check that a valid color and a blank color with a valid fallback still parse. They should also check that an invalid color, or a blank color with an invalid fallback, throws with both strings in the message.